The trial-progress notification scheduler no longer matches the notification API it calls. Its calls to the scheduler's cancel function and its construction of each day's notification request use argument names that don't match the current signatures, so the file doesn't compile. Sibling schedulers (winback, free-trial reminder, Day 0, activation quests) are being aligned with the same API. I want this file's D1–D8 scheduling and cancellation fixed to match, with no change in behaviour: same ids, times, titles, texts, priorities and analytics labels, and the reminder still cleared when it is protected.

Today `scheduleTrialProgressNotifications` first cancels every id in `trialProgressIds`, then builds up to eight `NotificationRequest`s with `makeScheduledDateComponents`. D1–D4 use fixed day offsets 0–3. D5–D8 are placed relative to `trialDays`. `cancelTrialProgressNotifications` does the same cancel on its own. Every call here uses named arguments: `requestIds` and `removeStored` for the cancel, and `triggerTimeMillis`, `message`, `notificationPriority`, `variantId`, `cohortId` and `campaignId` for the requests. None of these match the current parameter names. The other schedulers show the same problem, some with their own stale names (`triggerTime`, `timeStamp`, `sortOrder`, `assetCode`, `removeTapChecks` and more). This looks like one API that call sites described in different ways, and those descriptions have drifted from the real signature.

The fix is to use the real names. For the request, the fields become `id`, `timestamp`, `title`, `body`, `mode`, `dateComponents`, `urgencyLevel`, `templateId`, `triggerType` and `copyVariant`. For the cancel, they become `ids` and `forceIncludeProtected`. The mapping is one to one and keeps every value:
- the trigger time goes to `timestamp` and the text to `body`;
- the priority number goes to `urgencyLevel`;
- the "trial_progress_dayN" string goes to `templateId`;
- the "free_trial" group goes to `triggerType`;
- the per-day label ("d1", "d5_streak", and so on) goes to `copyVariant`.

This matches what the free-trial reminder and winback files now pass, so analytics fields line up across schedulers. I could have added overloads or aliases on `NotificationRequest` to accept the old names. That would keep several vocabularies alive for one API, which is the confusion behind this bug, so I'm changing the call sites instead.

The cancel flag needs care. The comment says the cancel list includes "rise-free-trial-reminder", which is also the D5 id. The reminder scheduler builds that request with `isProtected = true` and cancels it with `forceIncludeProtected = true`. So passing `forceIncludeProtected = true` here is what keeps the old intent of a full clear. Without it, the protected D5 request would probably survive a reschedule or cancel, and the reminder could fire after the user converts.

Each request ends with a bare positional `true` after the named arguments. Kotlin only accepts that if the argument sits in its declared position, so the parameter order must really place this boolean right after `copyVariant`. It is probably `isProtected`, given the reminder file, but I still need to check the constructor. If the order is different, that trailing `true` stops compiling or, worse, binds to the wrong flag. Naming it explicitly would be cleaner, but I'll leave it positional and only confirm the order.

The other call sites are being moved in the same way, and any further users of `NotificationRequest` or `cancelNotificationRequests` probably need a look too. The winback file shows `false` as its trailing flag, so protection differs per sequence. I must not normalise that here.

A test should schedule with a fixed start date and check the full set of requests:
- ids, timestamps, urgency levels (90, 85, 90, 85, 100, 95, 98, 92) and template ids for each day;
- `copyVariant` for D5 is "d5_streak" when `streaks >= 3` and "d5_no_streak" otherwise;
- the protection flag is set on every request;
- after `cancelTrialProgressNotifications`, no request with the D5 id remains even though it is protected.